The abstract binding base class behind the camera page is named as though it belonged to an image detail screen. In fact it holds the views of fragment_camera_v2 and its lens sheet. Anyone reading the camera fragment, the concrete lens-sheet binding or the binding tests gets the wrong idea of what the class is for. Give the base class a name and documentation that match the camera page's lens sheet, and keep behaviour exactly the same.

Today CameraFragment extends BaseSupportFragment, typed on BaseImageDetailBinding, and its inflateBinding returns that type. The binding comes from DataBindingUtil.inflate on getLayoutId(), which is R.layout.fragment_camera_v2. initView also takes that type, sets the view model and wires the bottom sheet and the animation image. The base class's Javadoc says it holds "the detail screen's views", but the only layout tied to it here is the camera page, and the concrete LensSheetBinding extends it. The name is simply misleading. The fix is a pure rename to BaseLensSheetBinding, with the Javadoc rewritten to say it holds fragment_camera_v2's views with the lens sheet. I'm choosing a rename over adding a separate camera-specific base because the fields, the constructor and the abstract setters (setImage, setViewModel) already fit the camera page. A second class would only duplicate them.

The rename has to reach every place that uses the old name. That means the class declaration and its protected constructor, the import and the three type mentions in CameraFragment, LensSheetBinding's extends clause, and BindingLayerTest's import and local variable. Other references to BaseImageDetailBinding, such as binding mappers or other fragments, probably exist and still need a search. Runtime behaviour must not change: the same layout, the same inflate call, the same click routing. The existing test that inflates fragment_camera_v2, sets the view model and image, and checks that the seven clicks route through should keep passing under the new type. That test is what proves the rename is safe.